Each ad network loader in the ad layer was written against a different vocabulary. The `Event` wrapper comes from different packages, and the ad model's settings sit under `config` in one loader and `adConfig` in another. Loaders report the same lifecycle moments through different listener calls, such as `onAdClose`, `postAdClosed`, `postClosed` and `reportClick`, and the close handler is called under several names. The Tapjoy offer loader should use the shared naming that the IronSource, InMobi and AdColony loaders are moving to, so all networks report clicks, closes and teardown the same way and compile against one common API.

Today the Tapjoy offer loader imports `Event` from `app.livedata` and writes the placement id and the ready `TJPlacement` into `rewardedAdModel.config`. On dismiss, `onContentDismiss` calls `onAdClose` on the listener cast to `AdEventPoster`, then `adCloseHandler.onClose`, then defers `Event(true)` into the reward live data. `onClick` calls `onAdClick`. The other loaders use their own names for these same steps, so the shared interfaces cannot settle on one set of method names until every caller agrees. This file is one of those callers.

The fix is a rename only. `Event` comes from `app.event`. The model's holder becomes `adInfo`, for both `adId` and `placement`. The listener calls become `onAdClosed` and `onAdClicked`, and the close handler call becomes `destroyAd`, matching what the IronSource, InMobi and AdColony loaders now call. I am not adding adapter methods or keeping the old names as aliases. That would leave two vocabularies in place, which is the thing I want to get rid of. The order in `onContentDismiss` stays the same: report the close, destroy the ad, then post the reward. The comment about `isReady` depending on `placement` being stored only after content is ready should still hold once the field is on `adInfo`, but I need to check that `TapjoyRewardedAdModel.isReady` actually reads `adInfo.placement`.

Several things in other files still need a look. `AdEventListener` and `AdEventPoster` must declare `onAdClosed` and `onAdClicked`. The Tapjoy file's imports for them probably need to move to `com.symero.ad.event`, as in the other loaders. `AdCloseHandler` must expose `destroyAd`, and the model must expose `adInfo`. The unchecked cast of `eventListener` to `AdEventPoster` in `onContentDismiss` stays as it is. A test should check that dismiss calls `onAdClosed("tapjoy", placementId)` before `destroyAd` and that the reward live data receives `Event(true)`. It should also check that a click reports `onAdClicked` with the placement id, and that the returned model carries the placement on `adInfo`.